The UI action classes refer to `Unit` from a package other than `kotlin`. They should use the real `kotlin.Unit`, so their return values match what Kotlin callers and the rest of the project expect. `DialogAction`'s `content` should also take the lambda type the cell-edit path actually passes.

`DialogAction` currently imports `Unit` from `u2`. Its `invoke` probably returns that `Unit`'s `INSTANCE` after calling `TableUiUtils.commitCellEdit` with the four captured values. Every kind makes the same call. Nearby classes show the same pattern, including `u2.Function`, `I2.Intrinsics` and `base.Unit` instead of `kotlin.Function`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Anything comparing against `kotlin.Unit.INSTANCE` or linking against the stdlib will not line up. The fix is simply to point the import at `kotlin.Unit`. Adding a shim that maps `u2.Unit` onto it would keep two identities for the same singleton.

While here, I retype `content` and its constructor parameter from `Function2` to `H2.e_2`. That is probably the type `commitCellEdit` accepts, though what `H2.e_2` is remains unclear and worth a check. Once nothing else uses the `H2.Function2` import, I should drop it. Every constructor caller of `DialogAction` needs a look to confirm it passes an `H2.e_2`. A test should check that each kind returns `kotlin.Unit.INSTANCE` and forwards the same four arguments.